The family request classes compare and build events using bare command numbers, such as 175 for deleting a family, 173 for adding one, and 202 for deleting family users. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The command codes should be referred to by their names from the shared command definitions, while the behaviour stays exactly as it is.

DeleteFamily uses the literal 175 in two places. In onAsyncException it builds a BaseEvent with cmd 175, wraps it in a DeleteFamilyEvent and posts it on the EventBus. In the event handler it checks needProcess(serial) && cmd == 175 before it stops the request and unregisters. The two values must agree, otherwise a locally posted failure would never reach the handler. A named constant makes that link visible and leaves one place to get wrong instead of two. The siblings AddFamily, DeleteFamilyUsers, AbstractRecoveryFamily, ModifyFamilyMember and the two query classes have the same pattern with their own numbers, so I am converting them all together.

I use the existing constants in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_DELETE_FAMILY, rather than adding a local static final in each class. Local constants would spread the definitions out again. I need to confirm that VIHOME_CMD_DELETE_FAMILY is really 175, so the comparison keeps the same meaning. The comments that mention "cmd 175" stay accurate. A test should confirm that an async exception posted for a serial still reaches the handler and is matched there.